The test that plays a whole match to ninety minutes sits in the penalties-and-suspension test class. It drives its own path into the match through a tournament mode and a long sequence of menu states, even though the main-menu journey test already sets up, pauses and finishes a single match. So the J5 coverage (full-time, substitution at a dead ball, sounds unlocked, jukebox playing the whistle) is duplicated in approach and split across classes. It should live in the single-match journey, and the penalties class should hold only J14 and J15.

Today PlayTest's matchEndsAtNinetyMinutesAndUnlocksItsSounds seeds Match.random, enters through TournamentTest.toMode(1), and walks states 24, 37, 38, 37, 38, 39, 40 before picking item 18 to reach state 60. From the pause menu it plans a substitution through screen 53 and plays the match with TournamentTest.play(). It then asserts the substitute in Match.slotList[3], the minute 128 + 90, nonzero shot stats, and the 0xc7 sound flags, and finally checks the jukebox track. JourneyTest's matchPausesEndsAndShowsItsScreens already reaches state 60 from the main menu, pauses at 59, resumes and plays to the end. It asserts only the screens, the active player and the final match state, so the two tests overlap heavily.

I'll fold the J5 checks into the journey test instead of keeping a second route through the tournament setup. Before entering the match I seed Match.random with 1 so the play-out is deterministic, and I clear the 0xc7 bits of Game.flags so the sound assertion proves the match itself set them. At the existing pause I pick item 31, and on screen 53 I press DOWN and FIRE so that Game.squad[11] partners Game.squad[3]. After play I assert the same slot, minute, stats and flag conditions. Once the match is back at state 4 with matchState -1, I go through items 8 and 9 to the jukebox at state 56 and press RIGHT, expecting track 3. Doing the substitution before resuming from 59 matters. It has to be planned before play so it is exercised at a dead ball.

PlayTest then drops the test, its BACK, DOWN and RIGHT constants, and the J5/J9 mention in its doc comment, which becomes J14, J15. JourneyTest's comment gains J5 and needs DOWN and RIGHT available. Its `choose` helper stays, since the remaining penalty tests probably use it.